Several UI components still look up resources through secondary classes such as R.style2, R.dimen2 and R.drawable2 rather than the standard R.style, R.dimen and R.drawable. Styles, padding and drawables should resolve through the standard resource classes so lookups stay consistent across the codebase.

In createRadioButtonRow, the text builder takes its appearance from R.style2.TextAppearance_Fig_XLargeSize_PrimaryColor. The row's padding, set through ACb, comes from R.dimen2.action_button_optional_padding_right. Everything else in the method already avoids the "2" classes; for example, the label comes in as the stringResId parameter. Other components carry the same split: LivingRoomContentQueueButton, CommentDrawerComponent, LiveCommentEventComponent, AdBreakPostHideAdCountDownComponent and more reference style2, dimen2 and drawable2. I want one resource class per type. The fix is to point each reference at R.style, R.dimen or R.drawable under the same resource name. I'm not adding aliases or keeping the "2" classes alongside.

The names have to exist in the standard classes. I still need to check that R.style.TextAppearance_Fig_XLargeSize_PrimaryColor and R.dimen.action_button_optional_padding_right are defined there. I also need to check that nothing else still depends on the "2" classes once every caller moves. The builder calls, the argument codes (17, 8) and the layout order stay the same. A check should confirm the row still renders with the same text appearance and right padding, and that the project builds with no references to the "2" classes left.